The local variables that build the CliSiTef initialization parameter string are misnamed. The one holding the TelaUnicaQRCode value is called valSinTelaUnicaQrCode, and the one holding DevolveStringQRCode is called valTelaUnicaQrCode. Anyone reading or maintaining this code can easily pair the wrong value with the wrong key. The names should match the parameters they feed, and the resulting string should stay exactly the same.

Right now telaUnicaQRCode is true unless tipoDePinpad is "ANDROID_BT" or "ANDROID_USB". That boolean becomes "1" or "0" in valSinTelaUnicaQrCode, which goes after TelaUnicaQRCode= in param. Separately, valTelaUnicaQrCode is a constant "1", and it goes after DevolveStringQRCode=. So the values land in the right keys, but the second variable carries the first key's name. The first variable has an unclear prefix that reads like a negation. A later edit could easily swap them or flip the logic by mistake.

I'll rename them so each variable is named after the key it fills: valTelaUnicaQrCode for the computed flag, and valDevolveStringQrCode for the constant. Because one of the new names is the old name of the other variable, I need to update both the declarations and the concatenation together, or the keys end up with the wrong values. Nothing else should change. The expression, the null-pinpad behaviour noted in the comment, and the rest of param stay as they are. These are locals, so nothing outside the method should reference them. A test could check that param gives TelaUnicaQRCode=0 for ANDROID_BT and ANDROID_USB and 1 otherwise, and that DevolveStringQRCode is always 1.